The hotel image gallery models that feed the hotel detail banner do not follow the project's naming convention. Neighbouring models such as `RoomCategoryMode` use the `Mode` suffix, while the gallery and category types use `Model`, and the gallery's list accessor is named differently from how we name such lists elsewhere. I want the gallery types and their category list renamed to match that convention, and every user updated: the banner presenter and the hotel detail presenter. The naming should be consistent so people can find things. The banner's captions, counters and image order must behave exactly as before.

Today the banner presenter keeps a `HotelImageGalleryModel` that it receives through `observeHotel`, which subscribes to a `BehaviorSubject` of that type. When a model arrives, it flattens every `HotelImageCategoryModel`'s `getImageUrls()` into one url list. When a page is selected, it walks `hotel.getCategories()` to find the first category that holds the selected url. With that category it sets the caption from `getName()` and works out the image's position within the category. The hotel detail presenter builds these objects. It puts the hotel's own banners first, under an empty key and name, then adds each vScape category except `Property.gallery_all`, and pushes the result through `detailSubject`.

Nothing here is broken in behaviour. The problem is naming. These two types sit beside classes like `RoomCategoryMode` and `HotelDetailResponse`, but they use a different suffix. I plan to rename the Kotlin declarations to `HotelImageGalleryMode` and `HotelImageCategoryMode` and rename the gallery's list property. From Java that property is then reached through `getCategory()`, so the Kotlin property is probably called `category`. That class definition lives in another file and still needs to be edited to match.

I could keep the old names and add typealiases, which would spare the callers. But typealiases do nothing for the Java caller, which still needs the real class name and getter. Leaving two names for one concept also defeats the point of the cleanup. A straight rename touches few files: the model file, this presenter, and `HotelDetailPresenter`, where the import, the `detailSubject` type, the category list and all three constructor calls change. I also need to search the project for any other place that uses the old names or `getCategories()`, such as layouts, bindings or other presenters.

The logic must stay as it is. The category search still ends at the first category holding the url, or -1 when none does. Duplicate urls still resolve to the first category and first match. A null model still leaves the current urls untouched. The casts to the category type in the page-selection and flattening code change only their type name. The constructor argument order of key, name and urls must stay the same, because the hotel detail presenter passes them positionally. A swap there would compile and silently mislabel captions.

A test should check the following. Build a gallery with a banner category under an empty name and at least two named categories, and pass it to `observeHotel`. The flattened urls should keep their category order. Selecting a url in the second named category should set that category's name as the caption. A url that is in no category should leave the caption logic alone. A compile check across the project confirms that nothing else still refers to the old names.